While search results are on screen, scrolling to the bottom of the list does not fetch more search results. It fetches the next page of the ordinary room list and appends those rooms under the search hits. Users see unrelated videos mixed into their results and can never reach the second page of a search. Load-more should page through the active search while one is shown, and page the room list otherwise. The activity also needs to build against the updated shared base activity, adapter and refresh-layout helpers that the other screens are moving to.

Right now the activity has one `searchAdapter` that serves both the room list and search results. Pull-to-refresh, the status-layout retry and the adapter's load-more listener all end up in `notifyReady`, which asks the presenter for a room-list page. A search behaves differently: it resets the footer, clears the items, sets `searchPage` to 1 and calls `loadSearchPage(query)`. `showSearchPage` then increments `searchPage` when a page comes back with more to load. So the search path already tracks its own paging. The load-more hook just never uses it.

That gap is the bug. When search results are displayed and the footer scrolls into view, `notifyReady` requests a room page. Because `reloading` is not set at that point, the room-page handler appends `list.list` to the same adapter and bumps `listPage`. Room videos land under the search hits, and search page 2 is never asked for. The header comment even describes this as intended ("load-more all go through notifyReady"), so that comment has to be rewritten too.

The fix I want is small. The load-more listener checks `searchActive`. If it is set, it calls `loadSearchPage` with the trimmed text of `searchEditText`. If not, it calls `notifyReady` as before. I considered giving search its own adapter so the two lists never share a footer. But the class is designed around one shared adapter plus `listBeforeSearch` for restoring, and splitting it would touch cancel, refresh and the error paths. Branching on the existing flag is enough. The search already writes the query into the edit text and moves the cursor to its end, so the box holds the active query. I still need to check whether typing in the box after a search clears `searchActive`. If it does not, load-more could page a different string than the one that produced the results. `resetSearch` sets `searchActive` to false and `searchPage` to 1, so after pull-to-refresh or cancel, load-more goes back to the room list.

The failure paths are worth a look. When a later search page fails with items already listed, `showSearchPage` shows the footer error. The footer's retry probably fires the load-more listener again, which now correctly retries the search page. The full-screen error's retry still calls `notifyReady`, and I am leaving that path alone.

Other changes are forced by the shared base code that the other screens are moving to:
- `initView()` becomes `initViews(savedInstanceState: Bundle?)`, which needs the `android.os.Bundle` import.
- `bindRefreshLayout` is now called on the refresh layout itself.
- The adapter's listener setter is `setLoadMoreListener`.
- `getLoadMoreFooter()` is now `getLoadMoreViewHolder()`, and every reset, showError, showNormal and showLoadingIdle call moves to it.
- `bindPresenterAt` needs the explicit `VideoPresenter` type argument.

These are mechanical and should not change behaviour.

A test should check three things. First, with `searchActive` true, triggering load-more sends a search request for the current trimmed query and does not request a room page. Second, when `showSearchPage` returns a full page, `searchPage` advances and the next load-more asks for that page. Third, after `resetSearch`, load-more requests room pages again and the adapter never holds room items mixed with search results.